The preview helpers for the opening hours screen point to composable singleton fields whose names are meaningless numbers, such as lambda90209076. Nobody can tell which preview shows loaded data, failed responses or the empty state. The fields should have names that describe their content, so the previews are readable and safe to maintain.

Right now previewOpeningHours, previewError and previewLoading each return a field of ComposableSingletonsOpeningHoursKt with an opaque numeric name. Only the KDoc on those fields tells me which one is the full-data case, the failure case and the empty case, and it is easy to wire the wrong one. I'm renaming the fields to match the three cases: loadedOpeningHours, failedOpeningHours and loadingOpeningHours. The "loading" name fits because the empty case has no entry in either map for the initial date, which is what the screen shows before data arrives. I'm keeping the fields where they are and not inlining the lambdas into the preview functions, so the change stays a pure rename.

While I'm there, I'm giving the same treatment to the cancel and OK label singletons in that object, the countdown sample and the match teaser sample. Every reference to the old names has to be updated, and I still need to search the project for any others. There is no behaviour to test. The check is that it compiles and the previews render as before.